DeviceInfoContent refers to the icon and composer types by names (vector.ImageVector, runtime.Composer) that do not match the types callers actually pass in. The class should accept the project's real icon and composer types so the device-info row builds and runs.

Today the class imports vector.ImageVector for its icon field and constructor parameter. In invoke it casts composerObject to runtime.Composer. The objects callers hand over are of the project's real types, t0.g_2 for the icon and U.n_2 for the composer. So the type names here probably do not resolve, and if they did, the composer cast would fail at runtime. The fix is to type the field, the constructor parameter and the cast with those real types. I am using fully qualified names rather than new imports, which matches how the sibling files are being switched (ComposeSlotLambda, ComposeButtonLambda, BrandedPageContent now write U.n_2, U.r_2, U.e0_2 and g0.o inline). It also avoids clashing with any simple names still imported. The stale imports go away, and runtime.ComposeHelpersKt stays.

Nothing else in invoke changes. The incoming changed value is still unboxed and ignored, and the captured flags with bit 0 set still go through updateChangedFlags. Constructor callers need a look to confirm they pass a t0.g_2 icon. A test should construct the class with a real icon, call invoke with a real U.n_2 composer, and check that no cast error occurs.